The screen tests for expenses, member report, collection report and balance sheet all depend on a shared test helper whose name, S4Steps, says nothing about what it holds. It has the accounts-side steps: reading held payments and expenses, summing amounts, reading list rows, and checking share intents and exported Excel or PDF files. A reader meeting S4Steps.rows or S4Steps.held in ManageExpensesTest cannot tell what it is or where else it is used. I want the helper renamed so its name describes the accounts domain, with every test that uses it updated and still passing unchanged.

Today ManageExpensesTest statically imports held from com.fenbevex.gocoaching.collection.S4Steps. It also calls S4Steps.rows to turn the RecyclerView into a list of row strings, and S4Steps.started to pull the ACTION_SEND intent and check its type. For the exported report under the "Tutor Desk/Expense Report" directory it calls S4Steps.file, S4Steps.sheetText and S4Steps.pdfText. MemberReportTest, CollectionReportTest and BalanceSheetTest lean on the same class for rows, started, sheetText, pdfText and file. Some of them also use sum, credit, day and held. The class is a shared library of accounts-area test steps, and its name is an opaque label, unclear in meaning, rather than a description of that role.

The fix is purely a rename. The class becomes AccountsSteps and stays in the com.fenbevex.gocoaching.collection package. The expense, member report, collection and balance sheet tests all import it from there, so keeping the package means only the simple name changes at each use site. I could have moved the helper into a new package that better matches "accounts". That would change every import path as well, and the package is not the confusing part. I could also have split the class by screen, but these tests use the same row and export steps, so keeping one class avoids duplicating them.

In this file the import of held and the plain class import change. Then every qualified call changes in the row lookup helper, the list assertion, the wait after deleting "Tea for staff", and the Excel and PDF export checks. The behaviour of each call must stay identical: the same filters passed to held, the same "application/xls" and "application/pdf" type assertions, and the same file paths "Excel/expense_Total.xls" and "PDF/expense_Total.pdf". MemberReportTest, CollectionReportTest and BalanceSheetTest get the same mechanical rewrite. That includes their static imports of credit, day and held. The helper's own source file is renamed along with its class declaration.

The main risk is a leftover reference. A missed S4Steps anywhere in the test tree would fail compilation, so after the rename I grep the whole test source set for the old name, not just the four screen tests I know about. Other tests probably use it too. Any comments or docs mentioning S4Steps should change as well. Static imports are easy to miss because they name the class in the import line only, so I check those carefully.

No new test is needed, since nothing about behaviour changes. The existing tests are the check. ManageExpensesTest should still find "Whiteboard markers|250" in the rows and still see the deleted expense disappear from both the adapter count and the backend state. It should still find "Whiteboard markers(250)" and "Markers" in both exported files. If the suite compiles and these assertions pass as before, the rename is complete.